Screen tests look up lists and pagers by id, but on screens where a MultiStatePage loading container has taken over that id, the lookup returns the container. Tests then fail or need ad hoc casts. Tests should reach the real view the screen's code uses, whether it is wrapped or not.

Today the tests call findViewById with an id such as R.id.file_recycler or R.id.rcy_search_result and cast the result to RecyclerView or ViewPager2. When the screen wraps that view in a MultiStateContainer, the container takes the view's place and its id. The lookup then returns the container, and the cast fails. One test in SliceFilesTest handles this by hand, casting to MultiStateContainer and reading originTargetView. The other tests either already hit this or will break as soon as a screen adds a loading state.

I'd rather not repeat that cast in every test, and tests shouldn't have to know which screens are wrapped. So I'll add one shared helper in the common test base next to tap and assertShows. It does the id lookup, unwraps a MultiStateContainer if it finds one, and otherwise returns the view as found. It comes in two forms, one on View for fragment roots and one on Activity that goes through window.decorView. The cast to the caller's type is unchecked, which matches how the call sites already cast. Then I'll switch the list and pager lookups in SliceFilesTest, PrinterLocalFilePrintTest, ModelBaseHomeFragmentTest, PrinterScreensTest and ModelSearchTest to the helper. The existing tests, which wait for rows and adapter data, are the check that the helper returns the real list on both wrapped and unwrapped screens.